The alliance data classes, starting with ArmyData2, refer to the realtime-battle message types as members nested inside ProtoRealtimeBattle. The types they actually need live in the war.alliance package as separately named classes. Those references probably do not resolve, so the alliance data layer cannot build. It should compile against those classes, and its serialization behaviour must stay exactly as it is.

Right now ArmyData2.toProto builds its message through ProtoRealtimeBattle.PBArmyData.newBuilder() and returns that type, and fromProto takes the same type. The message classes the project uses look like standalone classes, named ProtoRealtimeBattle$PBArmyData and so on, in com.brarotra.fantasyland.war.alliance. Dotted access into ProtoRealtimeBattle probably never reaches them. The fix I'm going with is to import each class by its full name and use that name in signatures and newBuilder calls. I won't try to make the nested form resolve instead, because every sibling class already needs these same types.

The same edit goes into AllianceSea, AllianceReborn, NodeData, AllianceBuff, BattleStatistic, UnitData and AllianceBattleData.createLetter. The remaining callers still need a look. The existing ProtoRealtimeBattle import in ArmyData2 stays as it is. The field logic does not change: a null armyName is still sent as empty, and a message with no units still keeps the current list. A test should check that the code compiles and that a toProto/fromProto round trip gives the same key, name and units as before.